The city search code is hard to follow because the activity's fields and methods have opaque short names. The row click handlers set `eE`, branch on `fJ`, `fK` and `fO`, copy `fI` into `ad.eA`, and call methods named `a` and `bz`. Anyone fixing a search or place-selection bug has to trace what each one means. The fields and methods used by the search and place-selection flow should get descriptive names. Behaviour must stay exactly the same. The saved "place" preference and the existing city search tests must keep working.

In this click handler for search result rows, `onClick` first sets `eE` on the activity. ChartLoader's scan loop checks that flag and ends at its next check. The handler then calls `a(...)` with `!fJ` as its first argument, before any other state changes. If `fJ` is false, it calls an overloaded `a(description, cityIndex, zoneName, ...)` with a '|'-joined string. Otherwise it calls `bz()`, copies `fI` into `ad.eA`, calls `recalculate(true)`, and shows screen 18 or 40 (depending on `fO`) when `fK` is set, or screen 1 when it is not. Finally it clears `fK`. None of these names says what it holds, so the comments have to carry all the meaning.

The fix is a pure rename, done consistently across MainActivity, ChartLoader, ResultClickListener, this listener and CitySearchTest. The meanings come from how each name is used. `eE` ends the scan, so it becomes `searchStopped`. `fJ` decides whether the place applies at once, so `applyPlaceAtOnce`. `fK` picks the two-chart screens, so `twoCharts`, and `fO` picks between 18 and 40, so `firstSlot`. `fI` is the place waiting to be applied, so `pendingPlace`. `ad`, a `PlaceFormat`, becomes `placeFormat`, and its `eA` field becomes `placeName`.

The `a` overloads do two different jobs, so I split them into `selectCity` and `saveCity` instead of keeping one overloaded name. `bz` becomes `applyPendingPlace`. One trap: MainActivity also has a String array named `eA`, which is a different thing from `PlaceFormat.eA`. It becomes `countryNames`, and I have to rename the two separately.

The logic must not move. The `!applyPlaceAtOnce` argument is still read before any other state changes. Setting `searchStopped` still comes first. The branch order and `twoCharts = false` stay where they are. The preference key "place" stays a string literal, so stored data keeps loading. A call to `ad.b(...)` in `chartTitle` still needs a look; `b` may be renamed too. I also need to check any other callers of the renamed members, such as a possible `RowAdder` reference. CitySearchTest's `search` helper only needs its field references updated (`searchBar`, `searchProgress`, `searchResults`). Its existing assertions should pass unchanged, which shows that search, row clicks and screen selection behave as before.